The log-detail screen, which shows a user's video log records and can export them to a file on the phone, still sits on the old activity base and the older resource and helper layer. Its sibling screens in the same module (the SQL exec page, the log record list and detail pages, the paper picture page) are being moved onto the newer activity base, the app's generated resource class and the current click-guard helper. This screen should move with them so the module builds against one consistent foundation and behaves the same as before.

Right now this activity extends BaseActivity. Its data entry point is an override named loadLogs. Views and the layout are looked up through AppResources.IdRes and AppResources.LayoutRes. The click handler's parameter carries the BarConfigAnnotation marker, and rapid taps are filtered with ErrorLogger.INSTANCE.shouldIgnoreClick. The other activities in this package are switching to BaseActivity2, to cn.seltenix.caagrade.R for resource ids, to androidx NonNull on the click parameter, and to ClickGuard.INSTANCE.isFastClick. If this one file stays on the old pieces, the module carries two foundations at once. That is probably why it has to move, since the old resource wrappers and base are going away.

The move is mostly mechanical. I extend BaseActivity2 and rename the override from loadLogs to initData, because that is the lifecycle hook the new base probably calls. If I keep the old name, the method no longer overrides anything, the compiler rejects the @Override, and the intent-driven query never runs. I point findViewById and getLayoutId at R.id.text, R.id.title_bar and R.layout.act_fenrezo_log_record_db. The click filter moves to ClickGuard. I import ClickGuard in this file instead of keeping ErrorLogger, matching the siblings. Leaving a separate debounce path here would make fast-tap behaviour differ from one screen to the next. The body of initData, with its early finish when there is no intent, and the title-bar export listener stay as they are.

To check the result, I open the page with a valid intent and confirm the records render, the same as before. Opening it without an intent should still close the page. Tapping the right title-bar view should still write the export file. Two fast taps should be swallowed by isFastClick. I still need to confirm that BaseActivity2 really invokes initData after initViews, as the old base did for its hook.